The fingerprint effect panel is split across two overlapping factory classes: some code builds and casts to one, while the effect attribute factory describes the same panel. I want every part of the panel, including the effect list rows, to run through FingerPrintEffectAttributeFactory, so there is one type to maintain and no cast can hit the wrong class.

Today the row builder for the effect list (case 20) casts `first` to FingerPrintAttributeFactory. It takes the SelectedTabViewModel from that class's `viewModelProvider`, hands it the item flow and binds `attributeLazy.value` as the JsonFileListViewModel. FingerPrintEffectAttributeFactory already exists for the same panel, but its lazy property builds a different object, and its constructor takes two DependencyHolders and an IsFingerPrintEffectEnabled instead of plain providers. I am changing that class so it takes `Provider<*>` arguments, exposes `attributeLazy` producing the JsonFileListViewModel, and keeps `viewModel` as the provider. The row builder can then cast to it and call `viewModel.get()`. Calling through `viewModel` rather than keeping a `viewModelProvider` alias means a field's name carries the same meaning everywhere on the class.

Every cast and construction site has to move together, otherwise a ClassCastException shows up at inflation. That covers FourSourceFactory kind 3, FlowViewFactory kind 8, ViewFactoryDispatcher kind 13, HapticFeedbackSource kinds 3 and 4 (whose logging call becomes `logDebug`), the Dagger provider type, and any remaining references that still need a look. A test should inflate one effect-list row with a FingerPrintEffectAttributeFactory as `first`. It should check that the item flow is set on the view model and that both binding fields are filled.